On the Me tab, the account and withdrawal screens get stale values after a change made in the same session. After binding a phone number and returning, the account screen opens without the new number. After one withdrawal, the next withdrawal screen still shows the old available amount, and returning from it computes the balance from the old figure (38.0 minus 30 should give 8.0). Both screens should always start from what the Me tab currently displays.

Right now the click handlers for the account row and tv_deposit read from the loaded info object: the mobile extra comes from info.getMobile() and the amount extra from info.getAmount(). The request-102 result handler also subtracts the withdrawn sum from info.getAmount(). But after a withdrawal the handler only writes the remaining figure into tvBalance, and a newly bound mobile reaches tvMobile without touching info. So info goes stale while the screen is correct. The second withdrawal then starts from the original amount and the balance comes out wrong. The account screen also misses the number the user just bound.

I could write the new values back into info after each change. But info is probably the loaded server model, and keeping it in sync in two places is easy to get wrong. The views already hold the values the user sees, so I'll read from tvMobile and tvBalance. The mobile branch only runs when tvMobile is non-empty, so it can pass that text without another check. The deposit extra is still passed only when tvBalance has text. The result handler keeps its old requirement in a new form: the balance must be showing and parse as a number. Text like "38.0" from the earlier subtraction parses fine. The tests should open the account row after a resume and expect the bound number. They should also run two withdrawals in a row: the second screen shows 38.0 available, and after withdrawing 30 the tab shows 8.0 and the stored amount is 8.00.